The visible-range code in the RecyclerView refresh/load-more helpers is hard to trust. The variable meant to hold the first visible position actually stores the last one, and the reverse, and the same swap appears in the load-more scroll listener. Today the results only come out right because each swap cancels another. The names should mean what they say, and scrolling and load-more behaviour must not change.

Right now, in the linear/grid branch, `lastVisibleItem` gets `findFirstVisibleItemPosition()` and `firstVisibleItem` gets `findLastVisibleItemPosition()`. In the staggered branch, `firstVisibleItem` gets the max of the per-span last positions and `lastVisibleItem` gets the min of the per-span first positions. The `VisibleRange` constructor then receives `(lastVisibleItem, firstVisibleItem, …)`, so it ends up with the true first position followed by the true last one, probably the order it expects. The output is correct only because every swap is undone later. Anyone who reads or extends this code will be misled. The load-more listener has the same mix-up in `lastVisiblePosition` and `firstVisiblePosition`, and its two checks read them under the wrong names.

I want a pure rename, not new logic. I'll assign each find call to the variable its name describes, pass `firstVisibleItem, lastVisibleItem` to `VisibleRange` in that order, and reorder the declarations to match. In the listener, the idle-state check and the `itemCount - 2` check each have to switch to the other variable, so they still compare against the same value as before. If they kept their current names, behaviour would change. A test should pin down that `VisibleRange` gets the first visible position and then the last for linear, grid and staggered layouts, with staggered using the min of first positions and the max of last positions. It should also check that load-more fires at the same scroll positions as before.